The playback fragments, ExoPlayFragment among them, read their video index from arguments under a key constant with the generic template name ARG_PARAM1. That name doesn't say what the argument holds. It should be renamed so the code clearly reads as the video index, with no change in behavior.

In onCreate, ExoPlayFragment reads videoIndex with getArguments().getInt(ARG_PARAM1) whenever arguments are present. The constant's value is "param1", and it sits under the leftover template comment about initialization parameters. The name tells a reader nothing, so I'm renaming the constant to ARG_VIDEO_INDEX. WhatsAppPlayFragment and DownloadedPlayFragment have the same pattern, so I'm renaming theirs too to keep the three consistent.

I'm keeping the string value "param1" exactly as it is. Changing it would break any caller that builds the bundle with that literal. The constant is private, so no other class can refer to it by name. Still, any factory method or bundle-building code inside each fragment has to switch to the new name, and I need to check for those. Behavior stays the same: without arguments, videoIndex keeps its default of 0. A test can confirm that a fragment created with an index in its arguments still ends up with that videoIndex after onCreate.